When a coin-consuming gift fails to send, the wallet refund gives back only the gift's own coin cost times the number of units paid in coins. It leaves out the extra lucky coins charged per unit when a gift is sent with userCoin set. Those users lose coins on every failed send. The refund should return everything actually charged for the coin-paid units, so the displayed balance stays correct.

Right now the refund in GiftViewModel, inside the isConsumeCoinGift and isConsumedCoin branch, computes costCoin as the item's costCoin, or 5 when it is absent, multiplied by costCount. It then passes the current coinAmount plus that value to updateWalletCoin. The userCoin flag on the panel item marks sends that also spend lucky coins per unit, and the refund ignores it. The wallet therefore comes up short by that amount for each unit. The per-unit lucky cost is probably what getGiftProbabilityCoin() in the common gift package returns. I want to reuse it rather than hard-code a number, so the refund follows whatever is actually charged. I will confirm that the send path charges the same value.

I add it per unit before multiplying: (costCoin + lucky) × costCount. When userCoin is false or null, the lucky part is 0 and the result matches today's. The other GiftViewModel does the same refund under isGiftTypeOne, so it needs the same fix to keep the two in step. A test should check three things. Costs 10 and 3 with userCoin unset refund 30. With userCoin true, the refund is (10 + lucky) × 3. When costCoin is null, the per-unit base is 5.